The reservation screen's "Confirmar pedido" button orders through its own pay path on the checkout view model. That path duplicates the ordering logic that the shared view-action task also runs. The button should place the order through the same shared path the rest of the app uses, so both behave the same.

Today BottomBarContent's button lambda calls reservation.pay(onPay). That method checks that a method is chosen and that nothing is loading, then launches placeOrder, which posts the order and hands the id to onPay. ViewActionTask 5 already reaches the same order creation through its own route. CheckoutViewModel is moving onto SaleState, which is given the services, the order code and the idempotency key, so pay and placeOrder are going away. The seller bar is following the same pattern, switching from submitSale to ViewActionTask 11.

I'll make the lambda build new ViewActionTask(5, reservation, onPay) and invoke it. I'll also name the task in the class comment. I keep the button's label, its enabled state (!reservation.isExpired()) and the loading flag as they are. A test should check that pressing the button with no payment method still shows the error. It should check that a second press while loading makes no second order, and that onPay receives the created order's id. I still need to confirm that task 5 keeps those guards.